The beat pattern overview view is the last piece still written against the old names for the pattern interface, the voice-map/kit type and the per-cell type enum. The rest of the project, including the note grid model and the pad cells, now uses one consistent set of names for these abstractions, so the overview no longer lines up with them and will not build. It should move to the current types and accessors with no visible change: the same grid size, row order, accent and mark drawing, and beat highlight as before.

Today the overview holds a BeatPattern and reads it through getVoiceMap, getBeatCount, getSubdivisions and getBeatType. It compares the voice map by identity against BeatSequence.SIMPLE and BeatSequence.DRUMS, reorders rows through BeatSequence.STAVE_ORDER, and branches on BeatType values. The note grid model now implements MediaLayerInfo, keeps its rhythm as a Kit and reads sources through getTimingInfo, getWidth, getHeight and getSampleInfo. The pad view also uses Mode for its velocity and hit types. The old names in this view are stale references, and fixing them is the whole job.

The accessors map as follows. getVoiceMap becomes getTimingInfo, and the kit's voices list becomes instruments. getBeatCount becomes getWidth, getSubdivisions becomes getHeight, and getBeatType becomes getSampleInfo. The names width and height are a little unclear for beats and subdivisions, but the note grid model's copyOf settles the meaning: it treats getWidth as the beat count and getHeight as the step count per beat. The step count stays beats times subdivisions, written now as getWidth times getHeight, so 4 beats of 4 subdivisions still gives 16 columns. The beat and subStep split divides by getHeight, as it divided by getSubdivisions before.

The constants need more care because the code compares them by reference. SIMPLE decides whether rows vary in height, and its counterpart is Kit.METRONOME_KIT. The note grid model's default rhythm also becomes METRONOME_KIT where it used to be BeatSequence.DEFAULT, so SIMPLE and DEFAULT probably named the same instance. DRUMS becomes Kit.DRUMKIT, which the grid model picks for the same cipher markers as before, and STAVE_ORDER becomes Kit.displayOrder. I keep the identity comparisons as they are. Switching to equals or to a type check would be a behaviour change that does not belong in a rename. It also only works if these kits stay singletons, and I should confirm that in the Kit class.

I could wrap the new interface in an adapter that exposes the old method names and leave the drawing code alone. That would keep two vocabularies alive for the same concept, which is the inconsistency the rest of the project has just removed. The field name pattern, the method names setPattern and setVoiceMap, and the voice-based local names can stay. Callers use them, and only the types behind them change.

Edge cases keep their current logic. A voice-count change still triggers setVoiceMap. Layout is still requested only when the step count changes. OFF cells still draw only the background. ACCENT, FLAM, TRIPLET and DOUBLE still use the accent paints, and the FLAM dash and the DOUBLE and TRIPLET bars stay. The highlight is still 1-based: it draws nothing at 0 or past getWidth, and it spans getHeight columns per beat. Stave order still applies only when the map is the drum kit. voice2 still indexes the pattern data and the filter, while the paints stay indexed by screen row. Other callers of setPattern and setVoiceMap, such as screens that pass a note grid model or a kit, probably need their imports updated too, and I should search for them.

A test should pin down that a 4-by-4 pattern measures 16 columns. It should check that a metronome-kit pattern draws rows of uniform height while other kits vary them. With the drum kit and stave order on, rows should follow Kit.displayOrder. Each Mode should get the right paint and mark, and highlightedBeat values of 0, 1, the last beat and one past the last should draw the band or nothing exactly as before.